Every vertical column layout in these screens builds its measure policy through `jm0.a(...)`. The dispatch sheet, the section lists, the report table, the expense tax sections and the assembly rows all do this. The name says nothing, so anyone reading a composable has to stop and work out what the call returns. I want these sites to call the Compose foundation column measure-policy entry point by its real name, next to `RowKt` which is already used for rows. Layout and behaviour must stay exactly the same. Only readability and consistency should improve.

Each column block in `SectionLambda` follows the same pattern. It calls `jm0.a(arrangement, alignment, composer, flags)` to get a `MeasurePolicy`. It then reads the compound key hash and the current composition local map, and materializes the modifier with `w9.g`. The arguments are a vertical arrangement, a horizontal alignment, the composer and an int. In this file the arrangement is `top` or a `kt` spacing object, the alignment is `vj0.s`, and the int is 0 or 6. That matches the shape of the foundation helper that builds a column measure policy. Rows already go through `RowKt`, so `jm0` is the one unclear holdout in an otherwise readable layout sequence. I infer it is just that helper under an unclear name, but I still need to check that its body matches before swapping.

The fix is to import `androidx.compose.foundation.layout.ColumnKt` and call `ColumnKt.columnMeasurePolicy` with the same four arguments, unchanged and in the same order. I keep the call a direct static one rather than writing a local wrapper or inlining a policy object. A wrapper would add yet another name to learn. Inlining would copy behaviour that belongs in the library. Passing the same flag values (0, 6, and in other files 48) matters. They feed the composer's change tracking, and altering them could change when the policy is remembered or rebuilt.

The same substitution has to happen wherever `jm0.a` builds a column. That includes `AdjustmentEditorContent`, `ReportComponentsKt` (including the nested totals column with `vj0.u`), `ExpenseTaxSectionsKt` with its outer and inner columns and its 4dp-spaced column, and `AssemblyContentLambda`, which also uses `vj0.u` for the right-hand quantity column. Each file needs the import. Afterwards I should search for any remaining `jm0.a` callers. If none are left, `jm0` can probably be dropped, but I'd confirm nothing else references it first. The weighted column in the section row, which uses `rowScope.weight(companion, 1.0F, true)`, and the tagged "dispatch-sheet" column are easy places to get wrong. Only the policy call changes there, and the modifier chains stay as they are.

A test should pin down that layout is unchanged. It should check that the "dispatch-sheet" column still spaces its children 12dp apart and keeps its navigation-bar and 16dp bottom padding. It should check that the weighted name column still takes the row width left over after the remove button, and that the "table-report" column still stacks its rows top-aligned. Screenshot or semantics-bounds comparisons before and after would catch any accidental argument shift.